Several Android native classes use misleading local and parameter names. A method parameter carries the `m` prefix reserved for fields and shares its name with the static `MainApplication.mReactContext`. A sound font file is called a "robot" image, and a picked file is called an album URI. I want names that say what the values are, with no change in behaviour, so the code is easier to read and review.

In `MainPackage.createNativeModules`, the parameter is named `mReactContext`. That matches the field convention and also the static `MainApplication.mReactContext` it is assigned to, so the line `MainApplication.mReactContext = mReactContext` reads like a self-assignment at a glance. I will rename the parameter to `reactContext` and pass it to each module constructor. The static field keeps its name, because `MainActivity.sendFilePath` relies on it, as the existing comment says. The module list, its order and the static assignment stay exactly as they are.

The same cleanup covers nearby misnomers. In `ExtasyViewModule`, `getRobotCacheFile` and `robotImageFile` become sound-font names, since the method copies `default_font.sf2`. It is a public static method, so any other callers probably need a look before renaming. In `MainActivity`, `albumUri` becomes `fileUri`. In `NativeMd5Module`, the local `mContext` becomes `context`, and the literal "android_id" becomes `Settings.Secure.ANDROID_ID`, which is the same string. Nothing here changes runtime behaviour, so a successful build plus the existing module registration and unique-ID behaviour working as before is what to check.